Several tests in FpDrugsSanitationJasJobsTest carry comments that begin with an issue number, such as "issue 29:" or "issue 33:". These numbers point to a tracker reference that means nothing to someone reading the test suite. The comments should describe only the behaviour each test checks. That keeps them readable and accurate as the tests change, and the same tidy-up should apply wherever other test files use this style.

Right now the comment above cj33_reopenedCategoryShowsPickedDrugAndAddedRowAsksForItsCategory starts with "issue 29:". The comments above cj37_failingCampCountStopsReloading, cj37_savingKeptDiagnosisReturnsToForm and cj42_searchWithNoMatchShowsNoData start with "issue 33:". After each prefix comes a plain sentence that already says what the test checks, for example "a camp count that keeps failing reloads the list once, not for ever". The numbers add nothing for a reader and can go stale if items are renumbered or moved. Also, 33 labels tests numbered cj37 and cj42, which are spread over two test numbers, so the prefix probably does not match the test naming scheme in any useful way.

The cleanest fix is to drop only the "issue N:" prefix and keep the rest of each sentence word for word. Rewording the sentences is not needed because they already state the behaviour. Swapping the prefix for a different tag would just recreate the same problem.

This change touches only comments. Test names, the BackendStandIn setup, the assertions and the navigation calls all stay as they are, so nothing new needs to be tested. The existing tests should still compile and pass. Other test classes likely use the same prefix style, so I will search the test tree for "issue " comments and strip them the same way, so the suite stays consistent.